On the My Orders screen, each order row has transposition key buttons (raise/lower by semitone, plus original), but they do nothing. A user should be able to tap one and hear the audition for that key. For example, tapping the "up 2" key on a purchased song should start playing its +2 semitone preview.

The order adapter's getView builds each row from the Music item. It fills in the title, price, format and size text and offers download, but it never wires the key ImageViews: lower_1..4, up_1..4 and original. I plan to collect those nine views into a small holder, the way the reassigned-key views are probably handled elsewhere. Then I pass the holder with the row's item to one helper that sets the click listeners. That keeps getView from growing nine near-identical blocks and lets the audition URL logic live in one place. Playback goes through the shared UtilModel.player rather than a per-row MediaPlayer, so starting one preview should replace the last one.

The test in MyOrderTest should click up_2_key on the first order row and wait until UtilModel.player.mediaPlayer is playing. It should then assert that the data source is ApiUtil.baseUrl plus "/audition/48/2.wav". That fixes both the path shape and that the positive key number goes in the file name as-is. Negative keys and the original button still need checking against the server's naming.